When a tab activity is recreated, for example after a configuration change, AppManager keeps the old, destroyed instance in its list of activities for exiting. The new instance is added alongside it. That list should hold only live activities, so that exiting the app finishes exactly the current screens and does not keep references to dead ones.

AppManager holds a list named `activities` that exitApp walks to finish everything. Activities apparently get added when they start. MainActivity, the base the tabs probably extend, never takes itself back out. So after a recreate the destroyed instance stays in the list next to its replacement. That leaks the old activity, and exitApp then calls finish on something already gone. The cleanest point to drop an entry is when the activity is actually destroyed. So I'll give AppManager a `removeActivity` and call it from MainActivity's onDestroy after super. I prefer that over deduplicating by class when adding, because two live instances of one class may legitimately exist. I still need to check that SearchActivity really inherits MainActivity's lifecycle.

The test builds SearchActivity with Robolectric, recreates it, and then reads the private `activities` field by reflection. It asserts that the old instance is absent and the new one is present, which pins down that the destroyed instance is dropped and its replacement kept.